The OBS preview tab depends on the app's in-house wrappers: the base activity, the tab fragment base class, the preferences helper and the local event bus package. Other screens are moving to the standard AndroidX fragment and activity types, the AndroidX preference manager and greenrobot EventBus. This tab should do the same, so that it works with any AppCompat host and posts and receives events on the same bus as the rest of the app. The screenshot refresh and its settings must keep working as they do now.

Right now ObsPreviewFragment extends TabFragment. In onAttach it casts its context to BaseActivity and keeps that as activity. In onCreate it registers with EventBus from the local eventbus package and reads SharedPreferences through PreferencesHelper.getDefaultSharedPreferences. It then takes OBS_VERSION from those prefs, with "4.9.*" as the default, and starts a single-thread scheduler if enabled. The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes the two bus packages. Sibling fragments such as OverlayFragment, EventFragment and ChatWebViewFragment are moving to androidx Fragment, AppCompatActivity, greenrobot EventBus and PreferenceManager. Leaving this fragment behind would split event delivery across two buses and tie it to wrappers the other screens are dropping.

The change is a set of direct swaps. Fragment replaces TabFragment. AppCompatActivity replaces BaseActivity for the field and for the onAttach cast. The greenrobot EventBus and Subscribe replace the local ones. PreferenceManager.getDefaultSharedPreferences replaces the helper. I could keep TabFragment and just retarget its parent, but that leaves a base-class layer nobody needs. I still have to check whether the fragment calls anything that only TabFragment or BaseActivity provided. Any such call would stop compiling and must be rewritten against the AndroidX API. The whole OBS_VERSION read depends on the androidx default preferences file being the same one the helper returned, so that needs confirming.

A test should attach the fragment to a plain AppCompatActivity and check that onAttach does not throw. It should also check that OBS_VERSION comes from the default preferences and falls back to "4.9.*", and that the fragment gets a LogEvent posted through the greenrobot default bus.